The XmlParser entry points have names that don't match what they parse. The page list goes through parseHeadlines, the iPad article set through parseFavorites, and recommended pages through parseComments. That makes call sites misleading and easy to get wrong. Each parse method should be named after the content it actually returns, and every caller should still get the same data it gets today.

Right now loadPageList calls parseHeadlines, which builds a PageArticleHandler(1) and returns getPageList. loadIpadPages calls parseFavorites, which is handler type 1 returning getArticleList. loadRecommendedPages calls parseComments, which is handler type 2 returning getArticleList. The names seem to have drifted from what each method does. For example, the real comment parser is called parseGroupList, and parseArticle actually reads notify counts. I'm renaming them by content: parsePages, parseArticles, parseRecommendedArticles, parseComments, parseNotifyNum, parsePois and parseFavorites. Bodies and handler types stay as they are, so behaviour doesn't change.

The main risk is name reuse. parseComments and parseFavorites survive but now point at different bodies. Any caller I miss would still compile and quietly get the wrong handler. So I have to update every caller at once: this file, SocialService, CommentService, PoiService and NotifyNumHandlerTest. I also need to search the project for any other users of the old names. A test should check that each loader still goes through the same handler type and list getter as before. For example, recommended pages should still use type 2 and keep icon values unconverted.